isPuntoCercaLinestring takes a distance named `metros`, but today it buffers the line in raw longitude/latitude degrees. A value like 100 means 100 degrees, so nearly any point counts as "near". Callers pass metres and degree coordinates. The check should treat the distance as real metres, so that nearness to a street is judged correctly.

Right now the method builds JTS Coordinates straight from each LatLng as (longitude, latitude). It buffers the LineString by `metros` and tests whether the point from getPointToLongLat(utmLon, utmLat) falls inside. The Javadoc even says the distance is in coordinate units. That is degrees, which makes the parameter name wrong and the result useless at street scale. The fix is to project both the line's points and the query point into UTM with GeoConvert.toUtm before building the geometry, so the buffer distance is in metres. I keep getPointToLongLat and feed it the projected x/y. The `utmLon`/`utmLat` names are misleading, but they still take degrees. I also update the Javadoc to match.

The line and the point have to go through the same projection. I should check whether toUtm picks a zone per point. Near a zone boundary, points could end up in different zones, which would distort the distance; that needs a look. A test should build a roughly 850 m west-to-east street. It should check that a point about 50 m north falls within 100 m and that one about 500 m north does not.